The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131560070. These literals break silently if resource IDs are reassigned, and they hide which layout is meant. The inflate calls should reference the layouts by their generated resource names.

Right now the inflate method calls inflater.inflate(2131560070, parent, false). Attaching is handled separately: the root is only added to the parent when attachToParent is true. The numeric literal is tied to one particular resource-table assignment. Any change to the resources can shift the IDs, and then this call would quietly inflate the wrong layout or fail. It also tells a reader nothing about which layout it means. I will replace it with the matching R.layout constant. That lets the compiler resolve the ID and makes the intent readable. I will not resolve the ID at runtime with getIdentifier, because that is slower and loses compile-time checking. The same swap is needed in the sibling binding classes, which use the same pattern.

Nothing else should change. The parent is still passed for layout params with attach set to false, and the explicit addView branch stays as is, including the null-parent case it comments on. One thing still needs a look: the R.layout name must actually exist in the resources, or the build will break. A test should inflate each binding and check that bind finds its views.